The report list adapter that shows customer, item and stock rows does not build against the Firestore and Play Services task APIs the project uses. Its lookups call short, unclear method names on document references, snapshots and tasks instead of the real ones. Tapping a customer row also goes through the old store-front listener on AppState, while the other report adapters are moving to the home-base listener. The adapter should compile, show customer and item names as it was meant to, and open a customer through the same navigation path as the rest of the reports.

Right now every Firestore lookup in this adapter uses names I can't map with confidence: H(...) on the collection from Reff.getBusinessCustomers or Reff.getBusinessItems, i() and j(Source.CACHE) to start a read, j(listener) and g(listener) to attach callbacks, r("name") to read a field, and t(Items.class) to map a document. The same name j stands both for the cache read and for attaching a success listener, which only makes sense on the real API as two different calls. The intent is clear from the types, though: the listeners are OnSuccessListener<DocumentSnapshot> and OnFailureListener, and the reads take a Source.

So I'll write the calls as the standard API. H becomes document(id). i() becomes get(), and j(Source.CACHE) becomes get(Source.CACHE). j(listener) and g(listener) become addOnSuccessListener and addOnFailureListener. r(...) becomes getString(...), and t(Items.class) becomes toObject(Items.class). I'm not rewriting the lookups into something else, such as a batched query or a shared helper. The row logic and its fallbacks are already worked out and commented, so a name-for-name swap keeps behaviour exactly as the comments describe and keeps the change reviewable.

The flow has to keep its shape. For a customer row, the name is read from the local cache first. If the snapshot is null or the cache read fails, loadCustomerName does a normal get(). In both paths a missing or empty "name" falls back to the "oId" field. Item rows split the key into parts, look up parts[0] in the business items from cache, and show "< Item Not Found >" on failure. The stock row returns early when the item or its price_unit list is null. None of that logic changes. Only the method names do, and each getString("name") stays a separate call, as before.

The click handler on customer rows calls AppState.storeFrontListener.onCustomerClick. The sibling adapters are being pointed at StateValue.stateHomeBaseListener. RankedItemAdapter uses openCustomer, and PaymentAdapter, SalesReportAdapter and ReportAdapter use openReceipt or openOfflineReceipt. For consistency I'll route this one through StateValue.stateHomeBaseListener.openCustomer(keys.get(position)) and import the singleton. That also means one naming, openCustomer, instead of a second onCustomerClick. The AppState import probably stays, since other code in the file may still use it; I'll check that before removing anything.

Two things need a look. The new import sits between LocalSave and Reff, which is fine for Java but I'll keep it tidy with the other adapters. I also need to confirm that the home-base listener is set up before report rows can be tapped. If the Reports screen can host this adapter outside the home-base activity, the listener could be null there. That is something to check in StateValue's setup, not something I can assume.

For tests, the reports test class is gaining fixtures that write Items with a category and a PricePerUnit into Reff.getBusinessItems("b1"), plus receipt lines pushed under today. The tests should pin down a few things. An item row shows the item's name resolved from the cached document. A customer row shows "name" when present and "oId" when the name is empty. A cache miss still fills the name through the server read. Tapping a customer row reaches openCustomer with the row's key on the home-base listener.